The game form carries redundant casts that make it noisier to read. Parent-less nodes are built by passing a null that is explicitly cast to `Node`. In the shuffle code, the result of `TweenHelper.moveTo(...).setCallback(...)` is cast to `Tween` before it is stored. Neither cast does anything visible to the reader. Please tidy these spots so the code reads like hand-written Java, in line with the naming cleanup going on in the other game forms. Behaviour must stay exactly the same: the start effect, the tips delay, the shuffle tweens and the hint markers should all work as they do now.

The form builds parent-less nodes in six places. There is the start effect in the branch that builds it only when `startEffect` is null. There is the throwaway node whose 0.1 s tween delays `TipsRouter`. And there are the two `tishi` markers in each of the two hint routines. Every one of these calls `new Node((Node) null)`. In the shuffle step, each live tile's move tween is built with `TweenHelper.moveTo(tile.sprite, ...)`, chained with `.setCallback(new ShuffleStepCallback(this, done))`, cast to `Tween`, and then added to `GameManager.tweens`. None of these casts express anything a reader needs. They make already dense lines harder to scan, and the sibling forms are getting the same readability pass with clearer names.

Dropping the cast on `null` is only safe if the call still resolves to the same constructor. If `Node` has another single-argument constructor that takes a reference type, a bare `null` becomes ambiguous and will not compile, or it binds to a more specific overload. Before I edit, I need to check `Node`'s constructor list. I expect a single-argument constructor taking a parent `Node`, which is what the old cast was aiming at. If an overload does exist, I keep the cast or use a typed local.

The `Tween` cast is the same question applied to return types. Removing it only compiles if `setCallback` is declared to return `Tween`, or a subtype of it, rather than `Object` or some base type. If it returns a wider type, the cast is doing real work. In that case the right fix is a narrower return type on `setCallback`, and that change belongs in the tween class, not here. I still need to confirm the declared return type before treating the cast as redundant. The `tweens` and `tweenDone` lists must stay in step, and nothing about the order of `addElement` calls or the `done[0] = false` assignment changes.

I considered a shared factory for "a node with no parent". I also considered folding the two nearly identical hint routines into one. Either would go beyond a cast cleanup and change structure in a file that already depends on subtle ordering, such as the early return around `startEffect` and the timer pauses. Keeping the edit to the casts themselves keeps the risk close to zero and the review trivial.

There is no runtime behaviour to test, because the casts have no effect on what runs. The real check is that the class compiles against the same `Node` constructor and `setCallback` signature as before. Beyond that, a quick manual pass is enough. The start animation should still grow in and fire its listener. The tips prompt should still appear after its short delay. Shuffling should still gather the tiles toward column 3, row 5. Both hint paths should still place two markers on the matched pair.